The comments adapter, like many screens across the app, looks up the login-info service through a `Router` class imported from packages whose names differ from file to file. These should all resolve through ARouter, the routing library the app depends on, so the service lookup is consistent and compiles.

Right now SquareCommentsAdapter imports `router.Router` and its lazy `service` property calls `Router.getInstance().build("/service_user/login_info").navigation()`, casting the result to ILoginInfoService. Other classes import a `Router` from `t`, `routing` or `router`, and PhotoLisEditActivity even calls `Router.get()` instead of `getInstance()`. Those packages look unclear and inconsistent. The stable choice is ARouter's launcher, which many call sites can move to: it offers `getInstance().build(path).navigation()` with the same shape and the same "/service_user/login_info" path. So for each file I swap the import for `com.alibaba.android.arouter.launcher.ARouter` and rename the receiver. The path, the cast and the lazy initialisation stay as they are.

I would rather not add a local wrapper or alias named `Router`, because it would hide the real dependency. There are more files than I can list here, so I still need to search the project for any leftover `Router` imports, including `get()` variants. I also need to check that ARouter is initialised before these lazy properties are first read. A test should confirm the service resolves to a non-null ILoginInfoService.